The test-data factory for the recommendation screens names its builders addRecomConfirmResult1 through addRecomConfirmResult5. Each one returns a different result type: interview, in-progress, inappropriate, show and unshow. The numbered names say nothing about what they build, so anyone wiring up test mode in the HTTP request helper has to open the factory to know which numbered builder goes with which endpoint. That makes it easy to pick the wrong one. Each builder should carry a name that states which result it produces. The same fake data must still reach the same callbacks in test mode.

In TestCreate, the numbered builders each return a distinct type. addRecomConfirmResult1 returns RecomInterviewResult. addRecomConfirmResult2 returns RecomingResult. addRecomConfirmResult3(boolean) returns RecomInappropriateResult. addRecomConfirmResult4 returns RecomShowResult, and addRecomConfirmResult5 returns RecomUnShowResult. In HttpRequestAPIUtil, several methods check istest. If so, they hand one of these builders' output to client.getCallback().onResponse with an HttpClientParam. Five of those calls pass ceId and setInitData(true), and one passes a bare HttpClientParam. Reading those call sites, nothing tells me the interview path is "1" or the show path is "4" except opening the factory. That gap is the whole problem.

I could add comments or keep the numbers and add aliases. But a name that matches the return type is self-documenting and costs nothing. So I rename each builder after what it returns: addRecomInterviewResult, addRecomingResult, addRecomInappropriateResult, addRecomShowResult and addRecomUnShowResult. This is a pure rename. Bodies, return types and the static inappropriateCount logic stay as they are.

The inappropriate builder keeps its boolean parameter. A true flag resets inappropriateCount to 0, and that running count is compared against a limit of 50. Both call sites in HttpRequestAPIUtil pass false today, and I keep passing false, so the running count is never reset from here. One of those calls is in the ceId-based block near the top. The other is further down and uses an empty HttpClientParam. Both must move to the new name.

After the rename I need to search the whole project for any remaining addRecomConfirmResult references outside these two classes. Java will fail to compile on a missed one, which makes it easy to catch. A test should confirm the following in test mode:
- each endpoint's callback still receives the same result type as before;
- the ceId parameter and the init-data flag are still attached where they were;
- the inappropriate counter behaves the same across repeated calls with false.